The feedback page misuses the shared page scaffold. Its "has the user changed anything" flag only toggles a divider line, and its submit action is passed as a plain done action. So someone who has typed feedback or attached images can press back and lose everything without being asked. The page should ask whether to submit before leaving when there are unsaved edits, and leave quietly when there are none. It should also keep building against the current shared helpers for focus clearing, dividers, camera capture and the feedback request. Cancelling the camera should add no image.

Right now the feedback page computes `hasChanges` by calling `rememberHasUnsavedChanges` with the current text and image list, keyed on `params`. It then passes that flag as `showDivider` and `onSubmit` as `onDone`. The comment even says the flag only controls a divider. The edit-tracking is already correct; it just feeds the wrong scaffold slots, so the back navigation never asks about unsaved work. The fix is to pass `hasChanges` as `confirmUnsavedChanges` and `onSubmit` as `onSaveUnsavedChanges`, and to rewrite the comment to match. The helper itself now takes `snapshot` and `resetKey` instead of `values` and `params`. The add-course page is moving to the same names, so I use them here too and keep `params` as the reset key. That way new route params still clear the dirty state.

The same shared surface drives the remaining edits. The tap-outside-to-dismiss gesture calls `clearFocusOnFirstDown`. That name says what it does: focus clears on the first pointer down, not after a finished tap. `DividerLine` in the submit bar takes `dividerColor` and `bgColor`. For the camera, I call `pickImageFromCamera` on the main dispatcher. It can yield no path when the user backs out, so I wrap the result with `listOfNotNull`. That way a cancelled capture never reaches `uploadAndMergeImages` as a bogus entry. The IO call inside the private `submitFeedback` helper becomes a call named `submitFeedback(instructions, imgList)`. I still need to check that this resolves to the network-layer function and not back into this private helper, since the names now collide.

Other pages, such as the phone-binding page, are renaming their request helpers at the same time. Any remaining callers of the old scaffold parameters probably need the same update. A test should pin down a few cases. Backing out with untouched text and images leaves without a prompt. After typing or adding an image, back asks to submit, and accepting runs the same submit path as the bottom button. Changing `params` resets the dirty state. A cancelled camera capture leaves `imgList` unchanged.